ProgressLambda's replay calls ComponentsKt.pageHost, but the composable it should re-run is now called themedScreen. The restart lambda needs to target the renamed function, so recomposition keeps working and the project still compiles against ComponentsKt.

Right now ProgressLambda.invoke casts the composer argument to m_2 and calls ComponentsKt.pageHost. It passes the captured content, colors, enabled, shape, label and interaction, plus r_2.B(3457) as the changed flags. The class comment also names pageHost. The same rename work across ComponentsKt also touches pageThumbnail, ListItemColors and the restart lambdas, so this call site has to follow it. Otherwise it points at a name ComponentsKt probably no longer has. I only change the target name and the comment. The argument order and the fixed r_2.B(3457) stay exactly as they are, and changedArg stays unused, as the comment says.

I still need to check that themedScreen takes the same parameter list in the same order, and that no other caller still refers to pageHost. A test should check that invoking the lambda recomposes themedScreen with the captured values and returns Unit.INSTANCE.